In the web pay bridge, the local variable in `getPayInfo` and the parameter of `getWxPayInfo` are both named `mPayInfo`. Across the codebase the `m` prefix marks fields such as `mGson` and `mContext`, so these names make locals look like class state. That confuses anyone reading the payment path. Neighbouring payment and web-view classes have the same kind of misleading names. Locals and parameters in this file should get plain descriptive names that match their type. Nothing the JavaScript side receives from `getPayInfo` should change.

Today `getPayInfo` fetches the `UnionPayInfo` from `ChannelPayManager.getInstance().getPayInfo()` into a local called `mPayInfo`. It sets the pay type to `UnionCode.PayType.WEB_WX` and the agent type on it, then serialises the map built by `getWxPayInfo` with `mGson`. `getWxPayInfo` takes a parameter that is also named `mPayInfo`. It copies the access token, order number, callback URL, product fields, rate, role, total charge and server id into a `TreeMap`, and adds fixed values for currency, pay type, platform and agent type. None of that logic is the problem. The problem is that `mPayInfo` reads like a field of `JavaInterface` when it is a method-local object. A reader checking the payment flow could easily look for a field that does not exist.

I'll rename both to `unionPayInfo`, which matches the type name and the style used for `unionUserInfo` in the user-center interface. I considered a shorter `payInfo`, but `getPayInfo` already has a local `String payInfo` holding the JSON. Reusing that name for the object would clash or at least blur the two. Keeping `unionPayInfo` also leaves the `ChannelPayInfo` parameter in the Xiaomi pay manager free to be called `channelPayInfo`, so the two types stay distinguishable by name. The same pass covers the other `m`-prefixed locals (`mBundle`, `mClipData`, `mUnionUserInfo`). It also renames the `wxPayBridge` setter and field in `WebViewBase` and `WebViewBaseClient` to `nativePayBridge`, because that bridge handles both alipay and weixin URLs. `WebActivity` has to call the renamed setter. Any other callers of `setWxPayBridge` still need a look before I'm done.

One thing I notice but am not touching is that `getPayInfo` calls `getInstance().getPayInfo()` a second time when it builds the map, rather than passing the local. The pay type set on the local is not one of the fields `getWxPayInfo` copies, so the rename doesn't change that. Whether the singleton hands back the same instance both times is worth checking separately. This change should alter no behaviour. The map keys, their order in the `TreeMap`, the string conversions and the fixed values all stay as they are.

A test should pin down that `getPayInfo` returns the same JSON as before for a given `UnionPayInfo`, with the same keys and values. For the bridge rename, the useful check is that an `alipay` URL reaches `onNativePayBridge` with `Alipay_Native` and a `weixin` URL with `Wx_Native` once the bridge is set through the new setter.